The placeholder-text fields in the hospital update screen are named `cityMesage` and `stateMesage`, which are misspelled. They sit next to `countryMessage`, which is spelled correctly. The misspelling makes the fields harder to search for and reads as sloppy. The add-hospital screen is being cleaned up the same way. The update screen should use the correct spelling so the two screens match. Behaviour should not change.

In UpdateHospitalActivity, the field declaration lists `countryMessage, cityMesage, stateMesage` alongside other strings. The language-setup block fills these from `getString`. The English branch uses `R.string.select_city` and `R.string.select_state`. The Hindi branch uses the `_h` variants. The only problem is the spelling of two private field names, so the fix is a pure rename to `cityMessage` and `stateMessage`. AddHospitalActivity is getting the identical rename, including the comment that names these fields. Using the same names in both activities keeps them consistent. I won't introduce any shared constant or helper, because the task is only the typo.

These are private fields, so nothing outside the class can reference them. Every use inside the file must change together, or compilation fails. That covers both language branches, and probably the spinner placeholder code that reads them to build the state and city `Driver` entries. I still need to search the whole file for any remaining `Mesage` occurrences, including comments, beyond the spots I've already identified. No string resources change, so the displayed text stays the same. Testing is simply a successful compile plus a quick check that the state and city spinners still show their placeholder text in both English and Hindi.